Several screen actions, VerifyOtpAction among them, check their captured values through `p3.k_2.f`, a helper whose name says nothing. Readers have to look it up to learn that it is a null check. These call sites should use the standard Kotlin runtime null check so the intent is obvious, with the same behaviour as today.

In `a()`, VerifyOtpAction first passes `"$code$delegate"` and `this.codeState` to `p3.k_2.f`. Only then does it read the code from the state and send it on. That call is probably a plain non-null parameter check, but its name hides this. Sibling classes use the same pattern, and one of them reaches the helper through a different import, `reflect.k_2`. I want every such site to call `Intrinsics.checkNotNullParameter` and the expression-value variant directly, instead of wrapping the helper in a better-named alias. The alias would just add another indirection.

The main trap is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first. Each call has to be flipped carefully, and the `Intrinsics` import has to be added. Nothing else in `a()` should move. A test should pin down two things. First, a null `codeState` still fails before `getValue`, with `"$code$delegate"` in the message. Second, a present code still reaches the view model unchanged.